Pull-to-refresh misbehaves after the sign-in session has lapsed. On the genre list, a refresh that has to sign in again keeps the old books until the reply arrives instead of clearing them. A genre with no books never finishes loading and ends in a "request timed out" error. Both refresh paths should reload cleanly, and an empty genre should show an empty list. The tests need a way to pull a list down and to end the session so these cases stay covered.

The shared test base can tap list items and collect texts. It has no way to trigger a swipe refresh or to simulate an expired session. LibraryScreenTest reaches into the SwipeRefreshLayout's private "mListener" through ReflectionHelpers inline. The GenreDetailListFragment fix under test clears wawBooks, notifies the adapter and resets isDataLoaded before either refresh path. It also moves the "all items loaded" check out of the loop so that zero children finish the load. To check this, tests must pull to refresh both while signed in and after signing out. I'm adding a pullToRefresh(MainActivity) helper that finds R.id.swipeRefreshLayout and calls the listener's onRefresh. LibraryScreenTest can then drop its own ReflectionHelpers import.

For the sign-out, I'll set the currentUser field on FirebaseAuth.getInstance() to null through reflection. That probably depends on the test's stubbed FirebaseAuth exposing such a field, which still needs a look. Calling the real signOut may not fit the stub. Tests should pin down that after a sign-out a refresh signs in first, stops the spinner, and shows the reloaded list.